On the home screen's new-courses section, the final page of courses never appears. When the server reports no further page, the current batch stays on screen and a "没有更多最新的课程了哦~" toast shows instead. If there is only one page, that toast also pops up on first load. Every non-empty page should be shown, and the "no more" toast should appear only after paging past the first page.

In the `getExecuteStatus() == 0` branch, the list refresh sits inside the `isHasNext()` check. So `mNewCourseList` is cleared and refilled, and `mNewCourseAdapter.setNewData` is called, only while the server says another page exists. The page that comes back with hasNext false is the last one, and it is dropped. The else branch always fires the toast, so a single-page result greets the user with "no more" before they have paged at all.

I'll keep the page-number logic where it is: advance `newCoursePageNumber` to `getNextPage()` only while hasNext is true. The toast becomes an else-if guarded by `newCoursePageNumber > 1`. The list refresh moves out of that branch so it runs whenever the result is non-null and non-empty. An empty or null result still leaves the current batch on screen. A test should pin three cases: with hasNext false on a later page, the courses are shown and the toast fires; a single first page shows with no toast; an empty result leaves the list unchanged.